The about-the-maharaj screen and the satsang schedule screen use method names that say nothing about what they do. There is width_1 for refreshing the scroll arrows, and m11 through m66 for the six selectable entries on the about screen. Anyone reading the click handling has to open each method to learn that five of them select an entry and the sixth restores the default view. The comments repeat those names. The code should be renamed so that it reads by purpose, and the screens should behave exactly as they do now.

Today the about screen attaches a touch listener to horizontalScrollView. The listener calls width_1 and returns false, so the scroll view still handles the touch. width_1 compares the child's measured width with the view's width to find how far the strip can scroll, then shows or hides the left and right arrows. In onClick, rel_right and rel_left jump to one end and set the arrow visibility directly. The ll1 to ll6 cases call m11 to m66. Each of these sets flagTop, expands its own image, shrinks and clears the others, and fills in the heading, image and text. m66 differs: it sets flagTop to 0 and restores the default state, with the sixth image expanded, the default heading and image, and the server text.

Nothing is broken. The trouble is that the names carry no meaning. width_1 suggests a width calculation, not arrow visibility. m11 to m66 read like indices, which hides the fact that m66 is not "entry six" but the reset to the default. The schedule screen has its own width_1 with the same job, so I am renaming both together. That way updateScrollArrows means the same thing on both screens. On that screen I am also replacing flag with isSatsangTab, and datatest and myList123 with names that describe the day codes they hold.

On the about screen, width_1 becomes updateScrollArrows. m11 to m55 become selectEntry1 to selectEntry5. m66 becomes selectDefaultEntry, because its flagTop of 0 and its restoring role make "entry 6" misleading. I also have to update the comments that name the old methods: the note in onClick that the arrows are set without calling the refresh method, and the Javadoc on the first selector that says the others follow its pattern. That Javadoc should say that selectDefaultEntry is the one with flagTop 0.

The code also suggests something bigger. The five selectors are near copies, so they could become one selectEntry(int) that takes the index. I am not doing that here. The bodies are not uniform. The first uses params1 and the round drawable and sets mAboutText to content_maharaj1, while the second sets headingImage to saligram. Merging them means choosing between those differences and could change what the screen shows. A rename leaves every body untouched, so this change only affects names.

The methods are public, so I need to search the whole project for any other callers of width_1 or m11 to m66. Another activity, an onResume that restores the selection from flagTop, or a saved-state path probably calls at least one of them. Layout XML could name them through android:onClick, though that is unlikely because none of them takes a View parameter. I should still check before I rely on the compiler alone. Any reflection or string lookup by name would also break quietly, so that search covers string literals too.

A test should confirm that behaviour is unchanged. Tapping ll1 sets flagTop to 1 and gives maharaj1 the round drawable with params1. Tapping ll2 through ll5 sets the matching flagTop. Tapping ll6 sets flagTop to 0 and shows the default heading. A touch on the scroll view still leaves the arrow visibility matching the scroll position. On the schedule screen, load-more should still pick the satsang or birthday feed according to which tab is showing.